The list-item view binding for main news items, and the other binding classes like it, are built on helper types with unclear names: a base interface, a child-view lookup helper, and two annotations marking nullness. Readers can't tell what these do. Lint and Kotlin callers probably don't recognise the annotations as nullness hints either. I want these bindings to rely on the standard AndroidX view binding and annotation library types instead. Behaviour must not change: the same views are looked up in the same order, missing views fail the same way, and inflation attaches the same way.

Today `MainNewsItemBinding` implements `m_2`. It marks every field, constructor parameter and return value with `@ds_2`, and marks the optional parent in `inflate` with `@dn_2`. The parameterless `inflate` passes a null parent and false. The three-argument version inflates `aspire_item_main_news` with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true, and hands the result to `bind`. `bind` runs a labelled block named `missingId`. It sets `id` to each resource id in turn (image, provider, time, title) and calls `h_2.o(rootView, id)`. It casts the result to `ImageView` or `TextView` and breaks out at the first null, so the id left in `id` is the one that was missing.

The names `h_2`, `m_2`, `ds_2` and `dn_2` say nothing about their purpose, which is why this needs doing. Reading the code, `ds_2` is clearly used as "not null" and `dn_2` as "nullable". `h_2.o` is a find-child-by-id lookup, and `m_2` is the binding contract with a root accessor. Tools that understand nullness only look for well-known annotations, so these custom ones probably give callers no checking at all. Swapping each one for its AndroidX equivalent keeps the meaning and makes it visible. That means `ViewBinding` for the interface, `ViewBindings.findChildViewById` for the lookup, and `NonNull` and `Nullable` for the annotations.

I'm doing a one-for-one substitution rather than restructuring the class. The labelled-block pattern, the order of lookups, the explicit casts and the fact that `id` is reassigned only at each lookup all carry the failure-reporting behaviour, and I don't want to disturb any of it. In `RankCardBinding`, the lookup result is assigned without a cast, which relies on the generic return type. In this class I'm keeping the explicit casts. They are redundant with a generic lookup but harmless, and they keep this edit small.

Some edge cases stay exactly as they are, and the doc comments already describe them. A null parent with `attachToParent` true still throws at `addView`. The final cast in `bind` still throws if the layout root is not a `JBUIAlphaConstraintLayout`. The comment about the root tag having to match is still true. One thing needs a look: the root accessor is still called `o()` and still carries `@Override`. I have to confirm it really overrides the new interface's root method. If it doesn't, the class won't satisfy `ViewBinding`.

The same swap has to happen in every other binding class that uses these helpers. That includes `MajorSelectItemBinding`, `RankCardBinding` and `ValleTecBinding`, and probably more. Afterwards I'll search the project for any remaining imports from the `dk` and `e` packages, so none are left half-migrated. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath. I still need to check whether they are already declared. Once nothing references the old helper types, whether they can be deleted is a separate decision.

A test should pin down the behaviour that must survive. Binding a view that lacks only the title should fail and report the title id. Binding a view that lacks both the image and the title should report the image id, because image is checked first. Calling `inflate` with a null parent and `attachToParent` false should return a binding whose root has no parent. Inflating with a real parent and true should leave the root attached to that parent. A compile-level check from Kotlin would also show whether the fields are now seen as non-null.